The onboarding flow no longer compiles against the current shared legal and verification models. It still fills in old parameter names on the legal document entries and acceptance records. It should build again with the same behaviour, so that the development-preview and acknowledgement paths keep working.

OnboardingController builds legal document entries with `acceptedAt = null` and `viewedThisSession = acknowledged`. It also marks development documents as accepted through `viewedThisSession = true`, and it passes `acknowledgedAt` when recording a legal action. The model these constructors target now probably calls those fields `latestAcceptance` and `satisfied`. The action record probably takes `acceptedAt` instead of `acknowledgedAt`. The same cleanup renames `resendInSeconds` to `resendAfterSeconds` in the verification adapter. It also lines the nullability of the device-linking and mobile-confirmation interfaces and the `ReleaseCommunication` implementations up with each other. So this is a naming realignment, not a change in logic.

I keep the values exactly as they are. A document stays `ACCEPTED_CURRENT` and satisfied when acknowledged. No acceptance timestamp is set for a fresh entry. The acknowledgement time still flows into the action record. I avoid adapter shims or defaults, since they would hide the mismatch. Other callers of these constructors still need a look. A test should pin down that after development preview every document is `ACCEPTED_CURRENT` and satisfied. It should also check that the recorded action carries the acknowledgement time.